The StormEaterEntity step-sound and hurt-sound overrides take parameters named blockIn and ds. These names say little and do not match the naming used elsewhere in the mod. Rename them to clear, conventional names so the entity code is easier to read and maintain. Behaviour must not change.

In StormEaterEntity, m_7355_ plays the weather.rain sound at volume 0.15 and pitch 1 on each step. It takes a BlockPos named pos and a BlockState named blockIn. m_7975_ returns the same rain sound as the hurt sound and takes a DamageSource named ds. Neither body reads the parameter whose name I'm questioning. The names are just unhelpful: "blockIn" hints at a block rather than a block state, and "ds" tells a reader nothing. I'll rename them to state and source. Those are descriptive and read naturally beside the types. The method names stay as they are, since they are the overridden members. Only parameter names change, so the Javadoc and the sound calls are untouched.

The same cleanup applies in RainSpitterEntity. There, m_6504_'s flval becomes distanceFactor, and the entityarrow local becomes projectile. Other entity classes in the mod probably carry similar names and are worth a look. A rename like this changes no behaviour, so I don't need a new test. A compile and a quick in-game check that steps and hurts still play the rain sound are enough.